The share dialog fragments and several tab fragments still carry opaque names: a nullability annotation imported from an unclear `g` package and terse calls like `y()` and `C()` in place of the standard DialogFragment methods. This makes the code hard to read and ties it to an odd dependency. They should use the ordinary AndroidX annotation and the standard framework calls, with unchanged behaviour.

In WechatShareDialogFragment, `onCreateView` and its parameters carry `@o0_2`, imported from `g.o0_2`. The cancel handler calls `y()`. The dialog window is set up through `C()`, which asks for no title and a transparent background. From how they are used, `o0_2` is probably a nullable marker, `y()` probably dismisses the dialog, and `C()` probably returns the Dialog. Each name is unclear on its own. I'll swap in `androidx.annotation.Nullable`, `dismiss()` and `getDialog()`, which are the standard meanings these calls seem to have. I won't add local helpers that wrap the old names.

The same pattern shows up in WechatShareFragment, ShareDialogFragment and both Professional share fragments, so they need the same edit. The annotation fix also applies to CommentListFragment, LessonListFragment and RecommendFragment (including `onViewCreated`). Whether `BaseDialogFragment` still relies on `y()` or `C()` needs a look. The price read and the "null" title stay as they are. To test, tapping cancel should close each dialog, and a dialog should still show with no title bar and a transparent background.